In DLTScanningActivity, startScanConfirmation has a parameter named vehicle_num, but it actually receives the scanned barcode. Only a comment explains this. The name misleads anyone reading or calling the method, so it should say what it holds. Behaviour must not change.

Today startScanConfirmation(boolean, String vehicle_num, String tallyNo, String userId) shows a tally-cancelled message and redirects home if the flag is set. Otherwise it forwards vehicle_num as the first argument to usw.startScanConfirmation, along with scanType, tallyId, "DLT" and branchId. A comment notes that the value is really the barcode that triggered the check, not a vehicle number. The mismatch is purely in naming. The fix is to rename the parameter to barcode and delete the comment, which the new name makes redundant.

I considered changing callers to pass the real vehicle number, but the downstream workflow is being fed the barcode, so the value is correct and only the name is wrong. A rename keeps the signature's types and position, so callers compile unchanged. I still need to check that nothing in the method body refers to the vehicle number. Sibling activities are getting similar renames of misleading locals, so this fits that cleanup. Nothing needs new test coverage beyond the existing behaviour.